In the download manager, deleting a single downloaded goodie video breaks the goodie section. After the removal, the screen works out the section's category from its title. Every goodie section has the title "Goodies", so this lookup is wrong, and the category's remove button is not updated correctly. Deleting one goodie should update the right section and should hide that section's remove button once none of its goodies are still downloaded.

Right now removeVideoForGoodie copies removeVideo. It reads the text of download_category_title, passes it through reverseCategoryTitle, and uses the result to look up categoryMap. That works for exercise sections, whose titles map back to a category. Every goodie section, though, is titled "Goodies", so the title cannot tell goodie categories apart. The reverse mapping probably yields a category that is not among the goodie keys. The lookup in categoryMap is also the wrong map, so Objects.requireNonNull could throw, or the wrong children could be checked. The section's key has to come from somewhere that is unique per section. The download_category_image view in the parent layout carries a tag, and I'll read the category key from that tag. That needs a check that the section builder really sets the tag to the goodiesMap key.

With the right key, I look up goodiesMap rather than categoryMap. I use anyChildrenAreDownloadedForGoodies, negated, so the goodie-specific check decides whether remove_download_button_cat becomes invisible. Otherwise noChildrenAreDownloaded would apply exercise logic to goodies. I'll also update the method comment to explain why the key replaces the title. A test should delete one goodie in a section holding two downloaded goodies and check that the category button stays visible. It should then delete the last one and check that the button turns invisible and nothing crashes.